LifecycleHelper relies on the project's own `util.Checks` helper to validate the activity type when a listener has been garbage collected. We want it to use the standard Facebook common Preconditions instead, so argument validation here follows the same convention as the rest of the codebase.

When the weakly held listener has been cleared, `getListener` checks that the activity is a `LifecycleRegistry` and then casts it to unregister itself. That check currently goes through `Checks.check` from `util.Checks`. I am switching this to `Preconditions.checkArgument` from `com.facebook.common.internal`. The condition is about the activity passed in as an argument, so the argument-style check fits better than a general state check. The exception type probably changes depending on what `Checks.check` threw, and callers relying on a specific type would need a look. The condition stays the same, and so do the cast and the unregister call.

Other files are moving off `util.Checks` too, so I will search for its remaining users before thinking about removing it. A test should pass a non-`LifecycleRegistry` activity after the listener reference is cleared and expect an IllegalArgumentException. It should also confirm that a registry activity gets unregistered and that `getListener` returns null.